Deleting financial-institution supplementary info with every key argument blank (institution code and all five supplementary fields) currently runs the delete with no filter, which can wipe the whole table. An all-blank call should delete nothing and report failure, not remove everything.

The delete method builds its filter the same way the search does: each non-blank argument among pKinyuuKikanCode and pFukaJoho1 through pFukaJoho5 adds a condition to the EOACKinyuKikanFukaJoho used with the ACD00050 DAO, and blank ones add nothing. The existing comment admits that if all six are blank the delete runs with no VC condition set, so a careless caller, or one passing empty strings, probably deletes every row.

I'll add a guard before the DAO is fetched. If all six are blank per StringUtils.isBlank, the method logs the usual end trace with result still false and returns false. Rejecting up front beats letting the DAO run with an empty condition, and it keeps the return meaning "nothing deleted". Whitespace-only values count as blank, matching how the filter is already built. I'll update the comment to say that nothing is deleted. A test should show an all-blank or all-whitespace call returns false and touches no rows, while a single non-blank argument still deletes as before.